The survey networking code, where answers are posted and a survey is finished, has small style problems. Local SurveyApi variables start with a capital letter, as if they were types. A constructor parameter has a stray plural name. An unused response body variable sits in the success path. On error, the progress dialog is dismissed twice in a row. These problems make the code harder to read and review. The wanted outcome is conventional lowercase local names, no dead variables and no duplicated calls. Runtime behaviour stays exactly as it is today.

In PostJawaban, post_jawaban and selesai_Survey each build a SurveyApi from Server.akademik() and store it in a local named Api. The capital letter reads like a class reference next to the SurveyApi type. The constructor takes activitys and assigns it to this.activity. In the success branch of post_jawaban, a ResponseModel model is read from response.body() and then never used. In the error branches of both callbacks, after builder.show(), progressDialog.dismiss() is called twice back to back. None of this is a real bug, because a second dismiss on an already-dismissed dialog probably does nothing, but it is noise. The same habits appear in other handlers. KategoriSurveyHandler has its own Api local. FormSurvey has a duplicated dismiss, a redundant LinearLayout cast on findViewById, and a misspelled lokasai local.

I rename the locals to api and the parameter to activity. I drop the unused model and remove the second dismiss in each error path, so one dismiss remains. I do not restructure the callbacks or move the dismiss into a shared helper. That would touch control flow in code that has no tests, and the goal here is a pure tidy-up. I leave the shared jsonObject alone. Its accumulating keys are already described in a comment, and changing what is sent belongs in a separate piece of work. Because response.body() is only read into a local that is never used, removing it changes nothing observable.

The check is behavioural equivalence. Posting an answer should still dismiss the dialog and keep the activity open. An error response should still show the alert and leave the dialog dismissed. selesai_Survey should still send the token and the encrypted body unchanged. A quick manual run through a survey, including a forced error, should confirm this.